Removing a picture with the preview row's remove button in the image selector misbehaves. It can also drop a neighbouring picture from the selection, or stop partway without any message. The grid cell is not reliably unmarked either. One tap should remove exactly that picture, and the grid should show it as unselected.

Right now the click handler does three things inside a try that ends the click silently on any exception. It removes the entry at `position` from `owner.selectedItems` when that list is non-empty. Next it calls `deselect(image)` on `owner.imageAdapter` if one is set. Last, it removes the entry at `position` from the static `ImageSelectorActivity.selectedImages`. The preview row lists `selectedImages` itself. If `selectedItems` refers to that same selection, which seems probable, the picture is removed twice. The second removal then takes the next picture out, or throws an index error. The try swallows that error and skips the rest of the click.

My plan is to make `selectedImages` the only list the picture leaves, since it is the list the row reads. Marking the grid goes through a new `deselect(Image)` on the activity. It sets `image.selected` to false and notifies the grid's adapter for that item. I keep the single `selectedImages.remove(position)` and drop the separate adapter field.

One case still needs a look: an image that is not in `images` gives an `indexOf` of -1. A test should select three pictures and remove the middle one from the row. It should check that the count drops by one, that both neighbours remain selected, and that the removed picture's grid cell is unmarked.